The map screen's view class is hard to read and maintain. Many parameters carry placeholder names like `other` or `p0` that say nothing about what they hold, one local carries a type suffix, unused lambda parameters are named as if they were used, a magic `0` is passed as a Base64 flag, a view lookup uses a cast, and the beta dialog function is misspelled "Beat". I want the names to say what they hold and the intent to be clear from the code. Nothing the user sees should change: distances, dialogs, panels and map behaviour must stay exactly as they are.

The class is full of parameters named `other`. They stand for very different things: a tracer id in `onMarkerItemClick` and `getMarkerVisibility`, a map index in `setDefaultMap` and `changeMap`, a show/hide flag in `mapsListViewManager` and `tracersListViewManager`, a `TracerModel` in `tracerDetailsViewManager` and `updateTracerDetailsView`, an icon state in `refreshBackViewManager`, a connection code in `updateToolbarTitle`, and a `Marker` in `changeTraceContent`. The existing comments already describe these meanings, such as "0. hidden / 1. refresh icon / 2. back icon" and the -1, 0 and 1 codes, so I take the names from them: `tracerId`, `mapIndex`, `show`, `tracerModel`, `iconState`, `connectionStatus` and `marker`. `onMapClick`'s `p0` becomes `latLng`, `bearingfloat` becomes `bearing`, and `showBeatDialog` becomes `showBetaDialog`, since it inflates `dialog_beta`.

There are a few smaller readability points. In `onMarkerClick`, `val location = marker` is only an alias, and the callback reads `location.tag`. Using `marker.tag` directly reads better, and `marker` is already captured, because the same callback calls `marker.position` and `marker.showInfoWindow()`. The date and time picker lambdas name view parameters (`view1`, `view12`) that are never read, so `_` says so honestly. `Base64.decode(..., 0)` needs a comment to explain that 0 means DEFAULT. Passing `Base64.DEFAULT` makes that comment unnecessary, so I shorten the comment and keep the parts about short values, malformed input and null bitmaps. `dialog.findViewById(R.id.fluidSlider) as FluidSlider` becomes the generic `findViewById<FluidSlider>` form.

The one edit that could change behaviour is dropping `.toDouble()` from `trace.totalDistance / 1000` in the marker tag and the snippet text. The comment promises that 12500 shows "12.5 کیلومتر". That only holds if `totalDistance` is already a floating-point type, in which case the conversion does nothing. I need to check the field's type in the trace model before removing it. If it is an integer type, removing the conversion would truncate the result, and I must keep the conversion.

Renaming parameters of public functions can break callers that use named arguments such as `other = ...`. The presenter and adapters probably pass these positionally, but I should search for named uses first. `showBetaDialog` is private, so its call site is in this class, probably in `onClick`, and it has to be renamed in the same edit or the code will not compile. The closures in `tracerDetailsViewManager` and `updateTracerDetailsView` capture the renamed parameter, so every reference in them has to move to `tracerModel` together.

Alongside this, the model currently casts the presenter to `OnDataFromServerListener` at each call. Since `presenter` is typed as `MainPresenter`, those casts can go, and the comment claiming the presenter is cast to each listener interface goes with them. The report-check parameter is also misnamed `requestLocationReportResponse`. It should become `checkLocationReportResponse` in both the interface and the presenter, matching the local the model already uses.

There is little new behaviour to test. A compile plus the existing tests should pass unchanged. The useful checks are that a route marker's tag and snippet still show fractional kilometres (12500 gives 12.5), that clicking a root marker still opens the details panel for the tracer keyed by its tag, and that the beta dialog still opens from its button.